The cap on coins a player can earn in a community level is written as a bare 125 inside the coin-adding code of PlayerData. Balancing values should live in one central place with the other tuning numbers, so the cap can be found and adjusted without editing game logic.

Right now the coin-adding method in PlayerData returns early in two cases. The first is an editor level that isn't a community level. The second is a community level where collectedCoinCountCommunityLevel is already above 125. The comment explains the rule, but the number sits inline. I want it to come from a named constant in BalancingProvider, which I'm assuming already collects the game's tuning values. Moving the cap there keeps balancing in one place.

The comparison stays a strict greater-than, so behaviour only stays identical if the constant's value is exactly 125. I need to check that in BalancingProvider before relying on it. The constant name has an odd spelling; it's unclear why, and I reference it exactly as defined. I also have to add the import. A test should confirm that coins still accrue up to and including a count of 125, stop after that, and that reset clears the counter.